The item components that extend ValmeDexRecycleItemComponent do not agree on their lifecycle names or on the item-data type. Some use bindModel, others bindData. Some use bindViews, others findViews. Their bindItem parameter is RecycleItemData in one place, GridItem in another, and ItemModel from other packages elsewhere. Every component should override one common base contract with a single data type, so that new cards are straightforward to write and the components compile against one API.

This row-spring component currently overrides bindModel, getLayoutId and bindItem(RecycleItemData, int), and it imports recycler.RecycleItemData. Other card components spell the same hooks differently: bindData, bindWorkItem, findViews, bindViews and onUnbind. Their data types also come from recycleitem, app.list and app.valmedex.recycle. The base contract is being unified on onBindModel, getLayoutRes, setupViews, unbind and bindItem(ItemModel, int), with ItemModel from listitem, so each subclass has to follow it. Renaming each component to match its own old name would keep the split, so I align this one with the shared names. The body stays as it is: it casts to ValmeDexRecycleItemViewModel or ValmeDexSkitWorkMixData, and the PatchProxy keys "1" and "2" are unchanged.

I keep the @Override annotations. Any method I miss then fails to compile instead of silently stopping being called. The cast of data2 to ValmeDexSkitWorkMixData probably still holds as long as that type implements listitem.ItemModel, and I still need to confirm that. A useful test binds a ValmeDexSkitWorkMixData through the base bindItem and checks that the layout resource resolves to 2131558855.